The listener and watcher classes behind the question adapters use meaningless parameter names such as i, i1 and i2 in constructors and TextWatcher callbacks. That makes the code hard to read and easy to misuse. Rename the parameters to descriptive names without changing behaviour.

QuestionTextWatcher2 takes its adapter position as `int i` and stores it in the field `position`. Its beforeTextChanged and onTextChanged overrides receive `charSequence, i, i1, i2`, so nothing says which int is start, count, before or after. That matters most in onTextChanged, where the second and third ints mean different things than in beforeTextChanged. The body never reads these arguments. It pulls the text from the holder's answerEdit, so renaming is purely cosmetic. I'll name the constructor argument `position` and assign it with `this.position = position`. The callbacks get the TextWatcher contract names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

The same `int i` pattern appears in RadioClickListener2 and CheckChangeListener, and probably in other sibling listeners too, so I'll rename those constructors the same way for consistency. Only names change. Callers pass arguments by position, and the empty-text behaviour in onTextChanged stays as it is. No new test is needed beyond checking that the project still compiles and the existing answer-storing behaviour still passes.